When the redirect lookup fails, the shared HTTP client is left with automatic redirect handling switched off. Later requests then quietly stop following redirects. Redirects should come back on however the lookup ends. Shutting down the connection should also work without a ClientManager instance.

The method that works out a redirect target probably turns off "http.protocol.handle-redirects" on the shared ThreadedClient params earlier on, so that it can read the location header itself. The setting is put back to true only on the normal path, after the entity is consumed. If anything throws before that point, the catch block calls updateStatus(false) and sets redirect to NULL, but the flag is never reset. Every later request on the shared client then runs without redirect handling.

I could add the same reset to the catch block. A finally block is better because it covers every exit path, including unchecked exceptions the catch may not take, and it keeps a single reset. Re-enabling when it is already on does no harm. shutdown only touches the ThreadedClient singleton, so making it static fits. Any callers that go through an instance still compile and need no updating. A test should force the request to throw and then check that handle-redirects is true again.